The demo setting listener still calls the main activity by old member names for the demo-finished step, the edit-demo flag and the preference store, which no longer describe what they do. It should use the activity's current names and behave exactly as before.

Today, when the demo flow ends, the listener may prepare the offline message dialog and then always calls `ActMain.onDemoFinished` before returning. On the other path it sets `viewEditDemo` to true. When `demoMain` or `demoEdit` changes, it writes "1" or "0" to `App.session.config` and saves the same value under the field name through `storage.preferences.put`. Other field names do nothing. The main activity's members are being renamed to match their real roles, and the other listeners and dialog handlers are being updated the same way. The step after the demo is really the location-services check, so it becomes `checkLocationServices`. The flag becomes `viewDemoEdit`. Preferences are reached through `addressController.preferences`, whose write method is `d`, an unclear name.

I am pointing the calls at the new names instead of keeping old aliases on the activity. Aliases would keep the misleading names alive. Still to check: that `d` on that preferences object stores a string under a key the same way `put` did, or saved settings would change. A test should confirm three things. Toggling each demo field updates config and persists "1" or "0" under the same key. Unknown fields stay untouched. Finishing the demo triggers the location check even when no offline dialog was prepared.